In MainActivityTest, two tests check the activity's main settings in the same way, with four separate assertions each. They check the timer toggle, the HQS toggle, the hour picker and the minute picker. The default-state test and the settings-survive-restart test both repeat this block line for line. The duplication makes the tests harder to read and easy to let drift apart. I want the expected settings state to be stated once, compactly, in each test.

Today the test class has a helper, value, that reads a NumberPicker's current value by id. It sits next to on, which reads whether an ImageToggleButten is checked. The first-launch test asserts the timer is off, HQS is on, the hour picker is 0 and the minute picker is 30. The persistence test clicks the controls, tears the controller down with pause, stop and destroy, and then runs the same four kinds of check against Host.mainActivity().get(), expecting the timer on, HQS off, hour 1 and minute 15. The four checks always travel together and always hit the same ids: btnTimer, btnHqs, hTimePicker and mTimePicker.

I'll fold them into one helper, assertSettings. It takes the activity plus the expected timer flag, HQS flag, hour and minute, and makes the four assertEquals calls. That lets each test state its expectation in one line. Once it exists, value has no other callers in this class, so I'll inline the picker reads and remove it. I'll keep on, because assertSettings uses it. Using assertEquals on the booleans instead of assertTrue and assertFalse keeps the meaning the same, though failure messages now report expected versus actual. The argument order has to match the old values exactly: false, true, 0, 30 for defaults, and true, false, 1, 15 after restart. The activity under check for persistence must still be the freshly built one from Host, not the destroyed one.